The grid and list spacing decorations don't work against the public RecyclerView library. They read the adapter position, the item count, the span count, the orientation and the span group index through unclear short members such as RecyclerView.J, State.b, the H and r fields, GridLayoutManager.c_2.a and M(). These are not the library's public API, so the code breaks or is fragile with the RecyclerView the project builds against. Both decorations should use the documented public calls and keep the same edge spacing for vertical and horizontal grids, single-span grids, and linear lists.

Today getItemOffsets gets several of the values it needs through members with unclear names. RecyclerView.J(view) gives the item position, state.b() gives the item count, layoutManager.H gives the span count, and layoutManager.r gives the orientation, compared against 1 for vertical. GridLayoutManager.c_2.a(itemPosition, spanCount) gives the row or column group, and M() on the LinearLayoutManager gives the item count, from which the last index is found. None of these is part of RecyclerView's public surface, which is the whole problem. The spacing logic built on top of them (first and last row checks, RTL, the single-span branch, the linear branch) is fine and should not change.

I'm mapping each value to its public counterpart. The position comes from parent.getChildAdapterPosition(view) and the state count from state.getItemCount(). The span count comes from getSpanCount() and orientation from getOrientation(), still compared with 1, which is VERTICAL. The list's count comes from layoutManager.getItemCount(). For the group index I considered simply dividing the position by the span count, since every item here probably spans one cell. Asking layoutManager.getSpanSizeLookup().getSpanGroupIndex instead gives the same answer for the default lookup and stays correct if someone later sets a custom span size lookup. I'm keeping the two different item-count sources as they are (state in the grid path, layout manager in the linear path) so the behaviour doesn't drift in ways I haven't checked.

There are a few things to watch. isLinear must still read the span count before the horizontal branch reassigns spanCount to the group count, so it keeps calling getSpanCount() at that point. getChildAdapterPosition can return NO_POSITION for a view being removed, and the modulo and first/last comparisons are probably off in that case. That still needs a look, but it is separate from this cleanup. The sibling GridSpacingDecoration uses the same members and needs the identical replacement. Other classes may use similar unclear members too, which is worth a search.

A test should attach each decoration to a RecyclerView and check outRect for several layouts: a vertical grid of several spans with an item count that leaves a partial last row, its horizontal counterpart, a single-span grid in both orientations, and a vertical and horizontal LinearLayoutManager. It should confirm that the first and last items get the edge spacing and that RTL swaps left and right.